Calling setVolume on the video extension before the video has finished preparing fails, because there is no player yet to act on. This happens whenever a script sets the volume immediately after loading a video. The volume a script asks for should be kept and take effect once the video is ready. A volume set on an earlier video should also carry over to a newly loaded one instead of being lost.

Today setVolume calls mediaPlayer.setVolume directly and only afterwards stores the value in the volume field. mediaPlayer is assigned only in the prepared callback of the VideoView. Before that callback it is null, so an early call probably throws a NullPointerException and the value is never stored. There is a second problem. When a new VideoView is created, the old mediaPlayer reference is never cleared. It then points at a released player until the new one is prepared.

I will clear mediaPlayer where the new VideoView is created. setVolume will store the value first, mark it as explicitly set, and apply it only if a player exists. In the prepared listener, once mediaPlayer is assigned, I apply the stored volume. I need a separate boolean because the field's default of 0.0 is itself a valid volume. Using volume as its own sentinel would mute every video that never had a volume set. With the flag, an untouched video keeps the player's default level. Queuing pending calls in a list would be heavier than needed when only the latest value matters.

A test should check three things. A volume set before preparation is applied once the player is prepared. A volume set afterwards applies immediately. Loading a second video reapplies the last value.